Panels and dialogs work out their vertical position from a shared config value named `selectedIndex`. The value is really the height of the bottom bar, not an index. The misleading name makes the layout maths hard to read and easy to misuse. The config value should carry a name that says what it is. Every panel should keep exactly the same position on screen.

In this confirm dialog's MenuPanel, the y position is built from `AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin - 400`. The same base appears in NavBar, SliderDialog, CustomizeDialog, CategoryPanel and others. In every place the term acts as the height of the bar at the bottom, which the other panels stack above. Calling it `selectedIndex` suggests a selection index. That hides the intent, and it invites someone to change it for selection logic. I'll rename it in AppConfig to `bottomBarHeight` and update every use. I won't keep an alias, because two names for one offset would bring the confusion back.

This is a pure rename, so the value stays the same and so does every computed position. The compiler will flag any reference I miss. I still need to grep comments: FilterDialog and ModeTabs mention the old name in prose and need the same update. I'll leave alone any unrelated field that means a real selection index. A test, or a quick visual check, should confirm that each panel's x/y stays the same before and after.